When I delete the city I'm currently viewing from the manage-cities screen, the app doesn't reliably fall back to the first city. This is worst when the deleted city is last in the list. The saved "last opened" position can keep pointing at the deleted city or past the end of the list. Deleting the open city should reopen the first one, and the selection should keep following the right city after other deletions or reorders.

In `removeAction`, `CitiesManageActivity` resets the saved position only when `SettingConfigure.getLastPosition() == position`. Here `position` is the adapter row, but the saved value is an index into the stored city list, as `setLastPosition(WeatherRepository.cityList.indexOf(...))` in my test shows. When `WeatherTool.isExistLocatedCity()` is false, the adapter probably has an extra leading row, so the adapter row is one more than the stored index. The comparison then misses the deleted city, and the saved index is left pointing at a slot that no longer exists. I'll convert the row to a stored index up front (`position - 1` when there is no located city) and compare against that. Removing a city earlier in the list also shifts the open city up one, so any saved position greater than the removed index needs decrementing.

The drag-reorder path has the same mismatch: it stores the adapter index `i` as the last position. It needs the same conversion. The quit dialog's dismiss listener is also inverted: it finishes all activities on every dismissal except OK. I'll flip it and clear `isWantQuit`. The test should add a second city, mark it open, delete it through edit mode and the remove dialog, and assert that the last position becomes 0.